In the number picker dialog's height range logic, the boolean that flags a height label containing "<" is named as if it checked for a greater-than sign. The name contradicts what the code checks, which misleads anyone reading or changing the anchoring rule. The name should match the less-than check it actually performs, with behaviour unchanged.

When the picker value changes and the range logic moves both pickers back, the code computes a flag from key.equals("height") and displayValues.get(newVal).contains("<"). It then sets minNumPicker to 2 minus 1 when the flag is true, otherwise to 2, and sets picker to 2. The same flag appears in two branches, the one for pickerId - rangeDistance >= rangeMin and the one for < rangeMin. In both it is named isEndWithGreaterThan, even though the test is for "<". Nothing is computed wrongly. The only problem is that the name says the opposite of the condition, and the comments about the "<" label putting 'from' on row 1 read as if they contradict the code.

I am renaming the local to isEndWithLessThan in both branches and leaving the condition and the 2-minus-1 arithmetic exactly as they are. Changing the condition to match the old name would alter behaviour, and that is not wanted. Both variables are local, so nothing outside this method should depend on the name, though a quick search is worth doing. No test needs new assertions, but existing height-range tests should still show 'from' on row 1 for "<" labels and row 2 otherwise.